IssuerCertificateIndex's equality check depends on an unclear helper, j_2.e, imported from u4. This makes equals hard to read and ties the class to an unexplained dependency. It should use a recognizable, documented null-safe equality routine while keeping the same comparison of certsByIssuer maps.

Right now equals returns true for the same instance, or for another IssuerCertificateIndex whose certsByIssuer compares equal through j_2.e from u4. That name says nothing about what it does, so a reader has to go look it up to confirm it is a plain equality check. I plan to replace it with Intrinsics.areEqual from kotlin.jvm.internal. That is a known null-safe equals, and the class already reads like Kotlin-style output, so it fits. Objects.equals would work just as well. I am keeping Intrinsics probably because other classes in the project use it, which is worth checking.

I also need to confirm that j_2.e really behaves as null-safe equality. If it does, behavior stays the same. The u4 import has to go, and other files that use j_2 probably need the same swap. A test should check three things: two indexes built from the same certificates are equal, an index with different sets is not equal, and comparing against null or an unrelated type returns false.